The injector for LoginDialogFragment assigns the built class injector map to a field named injectorMap. The fragment's member for that value is probably viewModelFactory now, so the injector should assign it there and refer to AppComponent from its real package. That keeps injection compiling and the fragment getting its factory.

AccountRegistrationRetainInjector.injectMemberss calls AppComponent.provideAccountRepository(component), then reads the address, app data, api and push providers without keeping the results. Finally it sets instance.injectorMap from AppComponent.buildClassInjectorMap(component). The fragment's field is probably called viewModelFactory now, as it already is in PaymentCardFragmentInjector and MembersInjector19. The file also uses AppComponent without importing it. That presumably only worked while AppComponent lived in app.di, and now it looks like it sits in di. So I add the di.AppComponent import and rename the assignment target to viewModelFactory.

I keep the provider reads in their current order rather than trimming them, since this change is about names only. I update the doc comment so it names viewModelFactory. The sibling injectors need the same treatment: the search dialog and RecentlyViewedFragment injectors. A test should inject a LoginDialogFragment and assert that viewModelFactory is non-null and equals what buildClassInjectorMap returns for the same component.